The family tasks screen still reads the error message through the old `errorMessage` field of `TasksState`. That field has been renamed to `error`, so the screen's error banner needs to read the renamed field to keep compiling and keep showing load errors.

The banner check in `FamilyScreenContent` reads `uiState` through `Helpers.closeGroupAndRead` and tests the error message for null and the task list for emptiness. It then reads the state again to get the text. Both reads use `errorMessage`. The state class now calls this field `error`, so these references no longer resolve. This matches the other renames in the same sweep, such as `pendingChanges` to `pending` in `ShoppingUiState` and `data` to `bytes` on attachments. The fix is to point both reads at `error` and leave the logic as it is.

The behaviour stays the same. The banner shows only when the error is non-null and `tasks` is empty. An error over tasks that are already loaded stays hidden. A null on the second read still becomes empty banner text. I should still search for any other readers of `TasksState.errorMessage`. A test should pin three cases: an error with no tasks shows the banner, an error with tasks hides it, and no error shows nothing.